Our Robolectric tests only drive the welcome screen. They open it from the launcher and check which activity a button starts, but they never open that next screen. The flows that matter (outlining a roof on the map, stepping through roof type and water demand, viewing the results map) have no coverage. We want tests that move through the app the way a user does. Each screen should be built from the intent the previous screen actually started, so that broken hand-offs between screens show up. The launch-and-click steps should be reusable across test classes instead of copied into each one.

Right now the welcome test class has a package-private static `launch()`. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and builds `WelcomeActivity` from it with `Robolectric.buildActivity(...).setup()`. The button tests click a view, pull `shadowOf(activity).getNextStartedActivity()` and compare the component class name against the expected activity. Then they stop. Nothing builds the started activity, so nothing checks that it can actually run from the intent it was given.

I want tests for the map fragment, the roof-type and water-demand steps, and the result screen's map dialog. All of them have to start at the launcher and walk forward, so `launch()` can't stay package-private in one class. I'll move it into a shared helper in the `com.b24.samsamwater` test package. Next to it goes a `next(from, screen)` that asserts the started intent's class, builds that activity from the same intent, and idles the main looper. `click` does the same but performs the click first. I prefer building from the real intent over calling `buildActivity(SomeActivity.class)` directly in each test: the point is to catch extras or state that the previous screen fails to pass on. The helper also gets a few composite steps for the longer paths (welcome to roof size, roof type through to result), plus a touch tap on a view that dispatches ACTION_DOWN and ACTION_UP and then idles, for the map tests.

In this class, the start and about-us tests become `Screens.click(...)` calls. They still assert the destination class, and now they also construct it. The start test still checks the fresh defaults for width, length and roof area afterward. The offline test keeps its direct `performClick()`. That screen must not start anything, so `click` would wrongly demand a next activity. The launcher test just swaps in `Screens.launch()`. The `Robolectric` import goes once `launch()` moves out.

One edge case matters. Because the start and about-us screens now get set up for real, a crash in their `onCreate` under Robolectric will fail these tests where before they passed. That is intended. The tests should still pin down that the launcher's component is `WelcomeActivity`, that the application is `MyApplication`, the button label "Start", the exact started classes, and the default values after Start.